The fetch-with-cache helper exposes its streams under an unclear type name, `z`, instead of the standard RxJava `Observable`. Its log calls also use single-letter methods (`KLog.a`, `KLog.c`) that give no hint of their severity. Callers, subclasses and tests that want to subscribe to `asObservable()` or `asFetchDataObservable()`, or to implement `loadFromRemote()`, have to work against that opaque name. The helper should expose plain `io.reactivex.Observable` everywhere and log through level-named methods. Its fetching and caching behaviour must stay exactly as it is. This makes the class readable, usable from ordinary RxJava code and testable.

Today `FetchData` keeps its result in a field of type `z<FetchedDataResult<R>>`. Three methods return `z`: the public `asFetchDataObservable()` and `asObservable()`, and the private `loadData(int)`. The abstract `loadFromRemote()` also returns `z<R>`. It is unclear what `z` is beyond being imported from `io.reactivex`. Because it supports `just`, `delay`, `onErrorReturn`, `mergeWith` and `map`, it behaves like an Observable, but nobody reading or calling the class can tell that from the name. The logging has the same problem. `KLog.a` is used for both failure paths, and `KLog.c` traces the value passed to `saveToCache`. Neither name says what level it logs at.

The fix is to switch the import to `io.reactivex.Observable` and rename every use of the type. That changes signatures only, so the operator chain stays identical. `loadData(long)` still builds cached status 2 merged with remote status 1. It still returns status 4 on a cache error and status 3 on a network error. `loadFromCache()` is still evaluated eagerly before `just()`. I will not touch that logic. For logging, I pick the level by meaning, not by letter. Both `onErrorReturn` handlers become `KLog.error`, and the save trace becomes `KLog.debug`. The same letters appear with different meanings elsewhere in the project, so a blanket letter-to-level rename would be wrong. Each call site has to be judged on its own.

Changing the return type of the abstract `loadFromRemote()` breaks every subclass. `FetchGsonCachedData` and any other implementors probably need their overrides updated to return `Observable<R>`. Callers that store the result of `asObservable()` in a `z`-typed variable need the same update. I still need to search the project for remaining `z` imports and single-letter `KLog` calls. The Kotlin utilities and `AsyncCache` are being moved to named levels alongside this class.

A test should subscribe to a concrete `FetchData` subclass through `asFetchDataObservable()` typed as `Observable`. With a working remote, it should pin down a status-1 item, and the value should reach `saveToCache`. With a failing remote, it should pin down a status-3 item. Alongside either, the delayed cached item should appear with status 2. It should also check that `asObservable()` turns a null-data item into an error.